On the "my comments" screen of the alumni circle, switching tabs should refresh the selected tab's list. When the activity is recreated, for example after a configuration change or process restore, or when pages get created out of order, the refresh can target the wrong fragment or fail outright. Selecting a tab should always refresh the fragment the pager actually shows at that position.

Right now onPageSelected looks up mineCommentListFragmentList.get(position). It then calls mController.getSmartRefreshLayout().autoRefresh() on whatever fragment it gets. That list is only filled in getItem, which appends each new fragment. So the lookup works only if getItem ran for page 0 before page 1. After recreation the adapter reuses fragments restored by the FragmentManager and does not call getItem for them. The list may then be empty or shorter than expected, which gives an index failure. Or it holds freshly built fragments that are not the ones on screen, so the refresh hits an orphan.

Rather than trying to keep that list in sync, I'll ask the adapter itself. instantiateItem(mViewPager, position) returns the fragment already held for that position, including a restored one, and builds one only when none exists. I'll cast the result to AlumniCircleMineCommentListFragment and refresh that. It still depends on the fragment's onCreateView having run, since that is where mController is created, and I'll keep the comment noting that. The list stays filled in creation order; its other uses probably need a look. A test should recreate the activity, switch tabs, and check that the visible fragment refreshes without a crash.